On page 5 of the exam simulation, the reading exam's open cloze (use of English) part is drawn by a private copy of its UI that lives inside the simulation composables. There is already an exercise-button entry point meant to render the open cloze content, but it cannot be used from the simulation page. Its callback takes a reading exam rather than an action, and its navigation argument has a type that does not fit. I want the simulation page to use that shared open cloze rendering so the exercise lives in one place. The page must look and behave exactly as it does now.

Today `ExamComposables2` handles page 5 by calling a private `OpenClozePart(state, onAction)`. It returns early when there is no `readingExam` or no `openCloze`. Otherwise it shows `CorrectionsSection` once `correctionsMap` exists, or a `TimerScreen` fed by a remembered `elapsed` value. It splits the text on spaces and lays the words out in a `FlowRow`. Each word containing "(n)" for the next gap number becomes a 140dp single-line `OutlinedTextField`, and a wrong gap gets its correct word below in bold error colour. Every other word is plain body text. A check button sends `ExamPartAction(REVISION, READING, elapsed)`, and it is enabled only when `completablesMap.size` equals `solutions.size`.

The problem is that this UI belongs only to the simulation file. `ExerciseButtonLambda` was clearly meant to be the entry point for open cloze content, but its signature doesn't match what the page has. `onClick` takes a `ReadingExam`, and `navigation` has an unclear type `s0_2`. As a result the page cannot hand it `onAction` and its `ScrollState`. So I'll move the body as it stands into a public `ReadingOpenClozeScreen.OpenClozeContent` in `exam.reading.ui`. It takes the state, a value-change callback, the page's scroll state and a check callback. I'll retype the lambda's fields to `(Action) -> Unit` and `ScrollState` so it can forward them. The simpler option would be to make `OpenClozePart` public and call it directly. I prefer routing through the existing lambda because other screens probably reach the open cloze through it, and one rendering path is the point.

The call site becomes `ExerciseButtonLambda(state, onAction, scrollState, 0).invoke(this, currentComposer, 0)` inside the page's column. `this` is the `ColumnScope`. The same `onAction` serves both the gap changes and the check, and the variant is 0. Inside the lambda, the non-skip branch wraps the call in a `@Composable () -> Unit` and invokes it through an unchecked cast to `(Composer, Int) -> Unit`. The skip branch still calls `skipToGroupEnd`. This form is unusual and depends on how the Compose compiler lowers composable lambdas, so it needs a check on a real build. If it misbehaves, the fallback is to call the content directly from a composable context.

The behaviour has to carry over exactly. That means the early returns on a missing exam or exercise, and gap numbering that only advances when the word holds the next expected "(n)". It also means fields that are disabled once corrections exist, corrections shown only for non-empty entries, and the check button hidden after revision. `elapsed` is still remembered per composition of the content, so the timer value reaching the check should be unchanged. The scroll state is passed through but is not used inside the content yet; the page still owns the scrolling. Several imports become dead in the simulation file: `FlowRow`, `ExperimentalLayoutApi`, `width`, `OutlinedTextField`, `CorrectionsSection` and `TimerScreen`. I'll drop them and add the import for `ExerciseButtonLambda`. Any other callers of the lambda with the old argument types still need a look.

A test should render page 5 with an open cloze exercise. It should check that each gap yields a field labelled with its number. Typing in a field should dispatch `OpenClozeCompletableValueChange` with the right index. The check button should stay disabled until every gap is filled. Clicking it should dispatch `ExamPartAction` with `REVISION` and `READING`. With a corrections map present, the fields should be disabled, a wrong gap should show its correct word, and no check button should appear. A null exam or exercise should render nothing.